The preference screen's list-change handlers cast each selected entry's label to String before passing it to setSummary, though setSummary already takes a CharSequence. These casts are noise. If an entry label is ever styled or otherwise not a plain String, the cast could also fail at runtime when the user picks it. Remove the unneeded casts from the summary updates and keep behaviour the same for ordinary labels.

In each of the three list-preference handlers here, the code looks up nIndex and reads the entry value as a String, which setValue relies on. It then calls setSummary with a String cast of getEntries()[nIndex]. getEntries() returns CharSequence[], and setSummary accepts a CharSequence, so the cast does nothing useful. It only adds risk if an entry is a Spanned or another non-String CharSequence. Dropping the cast there passes the label straight through. The cast on getEntryValues() stays, since dateVal is a String and setValue wants one.

The casts in the putString calls that store the _desc text stay too. putString needs a String, so removing them would not compile. Converting with toString() is another option, but it would change more than the summary cleanup needs. The handlers in reInit() have the same pattern, including the ternary that shows "Auto" for value "0", and they get the same summary-only edit. A test should pick an entry in each list and check that the summary shows the entry label and that _desc and _value are stored unchanged.